The default page size of 10 is hard-coded separately in several DAOs and list services, including DisOrderDao. Changing it means hunting down every literal, and the copies can drift apart. All paging code should share one default, set in one place.

In DisOrderDao, paging happens only when pageIndex is above 0. If pageRowCount is 0 or less, it is set to the literal 10, and the row range is computed from that. SystemLogDao, StyleDao, ProductDao and ShopDao do the same. ShopService, ProductService, StyleService and SystemLogService also assign 10 when prc fails to parse as a number. Constant in com.mz.entity already has PAGE_ROW_COUNT_DEFAULT = 10, but its Javadoc only mentions pagination(). I will point every one of these sites at that constant rather than add a new one per module, and widen the Javadoc to describe all three uses.

Behaviour must not change. The conditions stay as they are (pageRowCount <= 0 in the DAOs, NumberFormatException in the services), and only the value's source moves. Each file needs the import. A test should confirm that a non-positive pageRowCount still produces rows 11 to 20 for page 2. Other remaining literals probably still need a look.